When a chapter jump fails because the cached character storage is invalid, several reader classes reopen the book through the presenter. To do that they must import a callback type from the autoscroll package only to cast a null argument. The reopen path should be callable without depending on autoscroll.

Today, in the chapter list adapter's selection handler, a CachedCharStorageException from menuListener.onChapterSelected makes the adapter call presenter.startOpenBook((BookOpenCallback) null), guarded by a null check on presenter. The cast probably exists only to pick one startOpenBook overload, because a bare null would otherwise be ambiguous. The same pattern appears in PageBuilderThread, CatalogItemClickListener and ChapterJumpAction. I want the presenter to have a single reopen entry point. Then a plain null compiles, and these callers can drop the import from app.reader.autoscroll. Keeping the cast with an updated import would leave the coupling in place, so I'm not doing that.

The behaviour stays the same. Null is still passed as the callback, and the presenter null check and the code after the catch are unchanged. What still needs a look is every remaining startOpenBook caller and overload. If any other single-parameter overload survives whose reference parameter type is neither a subtype nor a supertype of the other, a bare null stops compiling. A test should cover the case where onChapterSelected throws CachedCharStorageException: the book is reopened with no callback and no crash, and the rest of the selection flow still runs.